The Gradle plugin code that injects the CSQ Navigation compatibility dependencies into each variant's runtime classpath does not compile. The configuration setup, the default-dependencies callback and the after-resolve check all assume that Gradle action lambdas give their target as an implicit receiver. That does not hold in how this module is built. Building resolved module ids also uses the wrong parameter name. The plugin needs to compile again with its behaviour unchanged, so that variants keep getting the compatibility dependencies and the resolution checks.

Right now `configureCsqNavigationCompatibilityDependencyInjection` creates a per-variant configuration such as "csqDebugNavigationCompatibility". Inside the `create` block it sets `isVisible`, `isCanBeConsumed`, `isCanBeResolved` and `description` as if `this` were the new Configuration. The `defaultDependencies` block calls a bare `add(...)`, and the `afterResolve` handler reads a bare `resolutionResult`. That style only works when Gradle's `Action<T>` is treated as a lambda with a receiver, which is what the kotlin-dsl plugin's SAM-with-receiver setup provides. This module is probably compiled as plain Kotlin, so an `Action<T>` turns into an ordinary one-argument lambda. Those unqualified names then fail to resolve, or in the configuration block they could silently bind to the outer `Configuration` receiver of the extension function. That second case is worse than a compile error.

The fix is to qualify every access with `it`. I could enable the SAM-with-receiver compiler option for the module, but that is a build-wide change that affects other sources. Explicit `it` keeps the meaning unambiguous, especially since the enclosing function is itself an extension on Configuration. Separately, `resolvedModuleIdOrNull` builds `ResolvedModuleId` with a `name` argument in both branches, while the data class probably declares that field as `module`. I'll switch both call sites, the moduleVersion one and the ModuleComponentIdentifier one, to `module`.

The flags, description text, coordinates and validation logic do not change. A test should check that the created configuration is neither consumable nor resolvable. It should also check that its default dependencies match the plan coordinates and that the after-resolve validation still sees the resolved components.